The file cache relies on an unclear helper, `unnamed.es2`, with an opaque `d` method to copy the source file into the cache directory. This makes the code hard to read and maintain. The copy step should use a well-known, documented library routine instead, with the cache behaving the same as before.

In FileCacheUtils, the code builds a target File in cacheDir named key plus ".png", whatever the content. It then calls es2.d(bitmap, file) and bumps the file's lastModified so the eviction logic treats it as newest. The helper's name and method say nothing about what they do. It appears to copy the source file (bitmap is passed as a File) to the target. I'll swap it for Apache Commons IO's FileUtils.copyFile(bitmap, file), which states the intent and is widely understood. A hand-rolled stream copy would also work, but it would add buffer and close handling for no gain.

The call sits inside the existing try, so IOException from copyFile should land in the same catch. I still need to check what that catch expects from es2.d's exceptions. copyFile overwrites an existing destination, which suits refreshing a cached key. The build needs commons-io on the classpath, and other callers of es2 probably need the same swap. A test should cache a file and assert the cached file's bytes equal the source's. It should also check that lastModified is refreshed, and that re-caching the same key overwrites the old file.